The generated data-binding classes, FeedDetailBinding and its siblings, no longer build against the current project layout or the androidx data binding library. They import the text adapter and click-callback types from old packages that no longer hold them. They override a field-change hook under a short, unclear name with a different argument order, and call a view-mapping helper the library does not expose. They also leave out a required base method. Each binding should compile and behave as before: same views, same dirty-flag handling, same click routing.

FeedDetailBinding extends BaZiJpanBinding14. It implements a listener interface from app.callback and builds five click objects of an app.callback type. Each carries an id from 1 to 5 and points back to the binding. Text goes through app.binding.TextBindingAdapter. The field-change override is called M and takes localFieldId, fieldId, object in that order. The public constructor fills the bindings array with ViewDataBinding.L(root, 23, null, VIEW_ID_MAP). None of these names line up with what the rest of the project now uses, so the class has to follow them.

The root cause is naming drift. The adapter and callback types now live in bindingadapter and callback. Inside callback, the roles have different names: ClickHandler is the interface the binding implements, and ClickListener is the per-view object built with (this, id). I need to swap them with care. The binding now implements callback.ClickHandler, and the five fields and their constructor calls become ClickListener. The method that receives the dispatched id (the switch over cases that reads viewModel afresh) has to match whatever ClickHandler declares. I still need to check its exact name and signature.

On the ViewDataBinding side, the library's hook is onFieldChange(int localFieldId, Object object, int fieldId), and its mapping helper is mapBindings, which takes a leading binding-component argument. I pass null there, which keeps the other arguments as they were: 23 slots, no includes, VIEW_ID_MAP. The override's parameters swap position, but the body forwards by name to onChangeViewModelGetFeedValue((MutableLiveData<FeedBean>) object, fieldId). So the cast and the field id still reach the right place. Only local field 0 is observed, and other ids still report no change. I could add a bridging M method that delegates, but that keeps a name the base class never calls. Overriding the real hook directly is cleaner.

The base class also requires setVariable. I add it and have it return false for every id, the same way the sibling item bindings now do. FeedDetailBinding does carry a view model. Whether that variable should also be reachable through setVariable needs a look, separate from this compile fix. I don't want to broaden behaviour here without checking the callers.

The same renames have to land in every generated binding: BookItemBinding3, PillarItemBinding, NameItemBinding, CardSummaryBinding2, ShortListBinding, ConstraintCardBinding, WealItemBinding and probably more. WealItemBinding also referred to the adapter through ListUtils.TextBindingAdapter, and it needs the bindingadapter import instead. The slot counts in each constructor stay as they are. invalidateAll still runs last in the private constructor, after every view and handler is assigned.

A test should pin down the following. The binding inflates and maps 23 slots with result_list at index 22. Handlers 1 to 4 each call notesfeedDialog with their id minus one. Handler 5 calls showShiJian. A click with no view model is ignored. Posting a new value to the feed LiveData marks the binding dirty through onFieldChange and rebinds the text. setVariable returns false. For the simpler item bindings, inflating them and binding their beans through the text adapter is enough.